The game and main activities are written against short, unclear support-library names such as `android.support.v7.a.u`, `g().b()` and `tabLayout.a(...)`. This makes the code hard to read and maintain. Use the readable public support-library API instead, with behaviour unchanged: the game still hides its action bar.

Today `GLES20Activity` extends `android.support.v7.a.u`, and at the start of `onCreate` it calls `g().b()`. From context, that most probably gets the support action bar and hides it, so the GL surface and score overlay get the full screen. Nobody reading the class can tell that, though. I'll make the activity extend `AppCompatActivity` and write the call as `getSupportActionBar().hide()`, keeping it right after `super.onCreate`. I could keep the short names and add comments, but the real API names explain themselves. One edge case: `getSupportActionBar()` can return null if the theme has no action bar. The existing call already assumed one was present, so this is probably no worse, but the theme still needs a look.

`MainActivity` gets the same treatment. It should use `setSupportActionBar`, `addTab`/`newTab().setText`, `getSupportFragmentManager` and `TabLayout.TabLayoutOnPageChangeListener` in place of the unclear calls. The test should assert that `getSupportActionBar().isShowing()` is false, because the platform `getActionBar()` is not the bar AppCompat manages.